The XMI rule-registration code still registers its digester rules through `Digester2`, a name that says nothing about what it is: the one rule registry all these handlers feed. Every handler, including the AssociationRole one, should register its object-creation and set-next rules under a name that conveys that shared role. The rules themselves and how they parse must not change.

Right now `AssociationRoleXmiHandler.registerRules()` calls `Digester2.addObjectCreate` for "!*/AssociationRole". It then calls `Digester2.addSetNext` three times: for multiplicity, conformingLink and message. Each call lazily loads and caches the target class in a static field. The problem is only the name. `Digester2` reads like a numbered variant of something, while every handler is really adding to a single shared rule set. I'm moving the calls to `SharedDigester` and keeping the patterns, method names ("setMultiplicity", "addConformingLink", "addMessage") and class names exactly as they are. The lazy `loadClass` caching and the `ModelElementXmiWriter.addCommonRules` call stay untouched.

I'm doing a plain rename rather than adding wrapper methods or an alias, because a half-migrated codebase would keep both names alive. That means every handler that calls `Digester2` has to switch in the same step. That covers `TimeEventXmi`, `ActivityGraphDigester`, `AssociationRule`, `SignalRule`, `ClassHandler`, `StubStateXmi` and the others, including callers of `addPropertyCreate`. The class definition must also be renamed, and a project-wide search should confirm no references remain. A test should load a sample XMI containing AssociationRole with multiplicity, conformingLink and message children, and check that the resulting model objects match what was produced before.